On the level-select screen, a tap can open the wrong level. If a press lands on a level box but turns into a scroll or is otherwise released without counting as a click, a later tap can still open that earlier box. The same risk comes up after the boxes are rebuilt, because the old, removed boxes may still respond to touches. Every tap should act only on the box it actually lands on.

The two scene touch listeners send each event to mClickDetector and mScrollDetector and then return true. The field touchDown holds the index of the box last pressed. It probably gets cleared only on the click path, or when the boxes are rebuilt. So a press that becomes a scroll, or is released with no click, leaves touchDown pointing at that box, and the next click can act on it. The fix is to clear touchDown to -1 on every action-up, after both detectors have seen the event. Clearing it after the detectors means the click handler still reads the right value if the click fires on that same up event. I need to check that order of events in the click handler. Both listeners need the same guard.

The rebuild path detaches the boxes, makes a new allBoxes array and resets touchDown. But the old sprites are probably still registered as touch areas, so they can still take presses. Calling clearTouchAreas() there removes them. The boxes that come back need their touch areas registered again, so I have to confirm the rebuild does that, or the screen stops responding. A test should cover two cases: a scroll that starts on a box followed by a tap elsewhere opens nothing, and after a rebuild a tap hits only the new boxes.